The usage breakdown UI still pulls its colours and pill shape from older helper holders: black and white come from Colors, the unspecified icon tint comes from Colors.UNSPECIFIED, and the rounded refresh label shape comes from CornerShapes. The neighbouring UI files are being moved onto one shared colour holder and one shared shape factory. This file should follow suit so that every screen reads black, white, unspecified and rounded shapes from the same place. Text colours, alphas, the pill radius and how the screen looks should all stay the same.

Right now UsageBreakdownUi builds its colour constants from Colors. primaryTextColor is Color2.withAlpha at 0.8 over Colors.BLACK, and secondaryTextColor is 0.6 over Colors.BLACK. The subtitle is drawn at 0.4 over Colors.BLACK. The refresh label background is 0.6 over Colors.WHITE, and the row icon is tinted with Colors.UNSPECIFIED. The refresh pill is clipped with CornerShapes.rounded(100.0F). Color2 is already used here for withAlpha, so the file mixes two colour holders for the same values.

Nothing is broken in behaviour. The problem is consistency. The sibling files are dropping the same kind of holders: PrimitiveResources.WHITE and BLACK become Color2.WHITE and BLACK, and DpValue.rounded and CornerShapes.rounded become Shapes.rounded. Once those holders stop being used, this file would be the odd one out, and it could stop compiling if they are removed later. So I switch each Colors reference to Color2 and the CornerShapes.rounded call to Shapes.rounded. I keep withAlpha and its alpha values exactly as they are.

I could also replace RectangleShapeKt.getRectangleShape() or SleepUiHelpers.clip here. They already match what the other files are moving toward, so I leave them alone. ConnectorComponents uses the same SleepUiHelpers.clip together with Shapes.rounded, and that tells me Shapes.rounded should fit as the shape argument there. I still need to check that its return type matches what clip expects in this call. I also need to confirm that Color2 really exposes UNSPECIFIED with the same value, since the other files only show BLACK, WHITE, DARK and LIGHT on Color2. If it doesn't, the icon tint would change or the code wouldn't compile.

There are a few edge cases. The static initialisers for primaryTextColor and secondaryTextColor now depend on Color2's statics being initialised first, which should be fine for constant longs. The pill radius of 100 has to produce the same fully rounded shape through Shapes.rounded as it did through CornerShapes.rounded. I should probably also look for any remaining imports of Colors or CornerShapes in this file and drop them if nothing else uses them.

For tests, I want to pin down that primaryTextColor and secondaryTextColor equal black at 0.8 and 0.6 alpha. A screenshot or semantics check should show that the node tagged "usage-refresh-label" still has its rounded, 60% white background and 10 by 2 padding, and that "usage-breakdown-subtitle" still renders at 40% black. A check on the row icon should confirm it is still drawn untinted at 24 size.